The feed view holders and the recommend waterfall fragment work out an item's object type from its ID through a scatter of differently named HouseInfoFormatter calls (getTriangleState, formatId, format, getTriangleCode, idToInt). Each call site has its own helper for the same lookup, so they can drift apart. Every place should get the object type for initTriangle and analytics from one shared, consistent lookup.

Right now the note view holder passes HouseInfoFormatter.getTriangleState(photo.photo_info.id) to binding.userView.initTriangle in MODE_RECOMMEND. The image holder uses formatId, the question holder uses format, the article holder uses getTriangleCode, and the waterfall fragment uses idToInt for addAna and its ad handling. These all look like the same mapping from ID to object type under different names. I'm standardising on LogicalProcessing.getObjType from com.lorroro.m.utils, which every call site can share, rather than picking one of the HouseInfoFormatter variants. In the article holder the house-construction text also moves from formatConstruction to LogicalProcessing.num2word, so that file no longer needs HouseInfoFormatter at all.

In this file the work is swapping the import and the single initTriangle argument. Everything else stays as it is: photo.photo_info.id as the ID, position, and the surrounding visibility and tagging calls. I still need to check that getObjType returns the type initTriangle and addAna expect, and that it handles empty or odd IDs the way the old helpers did. A test should pin down that getObjType returns the same value the old helpers returned for representative photo, article, guide, blank and topic IDs.